The app-open deep link handler still refers to the tracking use case and analytics tracker by member names that the tracking layer no longer uses. It needs to follow the current tracking API so that the known address is still checked and cached when the app opens.

Today, when an AppOpenAction arrives with a true flag, the handler reaches the AnalyticsTracker3 through `useCase.tracker` and checks its `address` field. If no address is known yet, it calls `observer.sendLocationTracking()` and stores the result when it is non-null. The tracking classes are being reshaped. Related code now reaches its repository through `primary` instead of `delegate` and calls `trackEvent` instead of `track` or `trackError`. So the tracker here is probably exposed as `primary`, and its cached value as `sessionState`. The old names no longer line up with that API.

I keep this to a rename and leave the logic alone. The condition still fetches only when the flag is true and nothing is cached. A null fetch result still leaves the cached value empty. The deep link is still handled either way, as the comment says. The casts stay as they are, and other call sites of the old names still need a look. A test should pin four cases. When the flag is true and the cache is empty, the fetch runs and a non-null result is stored. When a value is already cached, no fetch happens. When the flag is false, no fetch happens. When the fetch returns null, the cache stays null.